Saving a profile edit can send an album list to the server that contains empty slots, serialized as nulls. The saved album should contain only the photos that are actually there, with no null entries, whether or not new images had to be uploaded first.

In PersonalInfoEditViewModel the album is serialized with Gson().toJson(listAlbum) in two places. One is the branch with nothing to upload. The other runs once apiCount reaches 0 after the last pending upload succeeds. listAlbum probably holds nullable slots for empty photo positions, so Gson writes them out as null elements in the album JSON. That JSON is then passed to updateMemberInfo through liveMemberUpdateRequest. The server, or a later read of the album, probably does not expect those nulls.

I fix it at the point of serialization by calling listAlbum.filterNotNull() in both places. I leave listAlbum itself alone, since the slot positions probably still matter to the edit screen and its upload bookkeeping. Both paths have to change together, or the result depends on whether an upload happened. A test should save an album with a gap, once with and once without a new upload, and check that the album sent contains no nulls and keeps the remaining photos in order.